The config model carries a hand-written wrapper object whose only job is to re-expose the plugin-generated serializer under another name. It is an extra indirection that readers must trace. Config decoding in the HTTP source and in the repository cache should use the model's generated serializer directly, with behaviour unchanged.

Today HttpConfigSource.fetchConfig decodes the GET response with call.awaitDecoded(json, RemoteTMazingConfigSerializer.instance). That instance is simply RemoteTMazingConfig.serializer() stored on a small object next to the data class. ConfigRepository uses the same alias for cache.get and cache.set under the "com.tinkoff.tmazing.configCache" key. The alias adds nothing: the plugin already gives RemoteTMazingConfig a companion serializer() accessor. I could keep the object and mark it deprecated, but only these two callers reference it, so deleting it outright is cleaner than leaving a forwarding shim in place.

The plan is to delete the object from the model file, point both call sites at RemoteTMazingConfig.serializer(), and drop the now-unused imports. Any other references in the project still need a search, because a leftover one would break compilation. The wire and cache formats stay the same, since it is the same generated serializer. A test should round-trip a config through the cache and decode a sample JSON response through the source.